The student-athletes filter screen crashes when a network request finishes after the user has already left the screen. On load failure or a bad response it tries to cancel and close its host activity, and that activity may be gone by then. Separately, when submitting the filter fails, the screen stays open, but the host activity's result is never marked as canceled. Callers should reliably see a canceled result, with no crash.

In the load callback, both failure branches (an exception, or a null or unsuccessful `results`) show the offline toast and then call `getActivity().setResult(Activity.RESULT_CANCELED)`, `finish()` and `overridePendingTransition(...)` with no check. These callbacks are asynchronous. If the fragment has been detached by then, for example because the user backed out or the activity was recreated, `getActivity()` returns null and the first call throws a NullPointerException. I'll wrap those three calls in an `if (getActivity() != null)` check in each branch. Returning early through `isAdded()` would also skip the toast, which uses `ctx` and is probably still fine to show, so I'll leave the toast outside the guard. Keeping the shape of each branch as it is keeps the fix minimal.

In the submit-error branch, the code shows a toast, hides `pBar`, shows `mFilterList` again and returns. It never sets a result, so whatever result was there before, possibly an earlier OK, could reach the caller. I'll set `RESULT_CANCELED` there under the same null guard, and I won't finish the activity, because the list is deliberately shown again so the user can retry. `pBar` and `mFilterList` are still used without a guard; whether they can outlive the view needs a look. A test should drive each failure callback with the fragment detached and assert nothing crashes, and should check that a failed submit leaves the result canceled while the activity stays open.